When the stored banner network is disabled, several screens work out the first enabled network by repeating the same AdMob → Facebook → StartApp check inline. The copies can drift apart. Every screen should fall back to a banner network the same way, from one shared definition.

In MainActivity's fallback branch, used when the stored bannerNetwork is off, I build `first` with a nested ternary. It returns 1 if AdMob and its banners are on, 2 for Facebook, 3 for StartApp, and 0 if none are. DoneActivity, ViewFilesActivity and TextActivity carry the same ternary. The operand order inside each pair is sometimes swapped, but the meaning is the same. I'm moving this one rule onto AdConfig as getFirstBannerNetwork(), next to the enable flags it reads, and calling it from all four screens.

The codes 1, 2 and 3 and their order have to stay the same, because they are written into bannerNetwork, bannerProvider or adNetwork and then used for loading. The 0 case must still skip loading. A test should toggle each network's general and banner flags and check the result: the lowest-numbered fully enabled network wins, and the answer is 0 when none is.